When the midnight checker is stopped, it does not actually unregister its server-time synchronization callback. The callback stays attached to ServerTime, so onSynchronized can keep firing on a checker that is supposed to be inactive. Over repeated start/stop cycles, stale callbacks may also pile up and hold on to the checker. Stopping the checker should fully detach it from ServerTime, so that later synchronizations no longer reach it.

At present, MidnightCheckerImpl registers with ServerTime.INSTANCE.addCallback(this::onSynchronized) when no valid midnight is stored yet. It then sets serverTimeCallbackAdded. When the checker stops, it calls removeCallback(this::onSynchronized). In Java, each evaluation of a method reference to a Kotlin Function0 may produce a new object. The instance passed to removeCallback is therefore probably not equal to the one that was added. If ServerTime matches callbacks by equality or identity, which seems likely for a Kotlin collection, the removal does nothing. Meanwhile the flag is reset to false, so the code believes the callback is gone. The next start can then add a second one.

The fix is to create the Function0<Unit> once, as a final field on the instance, and pass that same reference to both addCallback and removeCallback. The serverTimeCallbackAdded guard stays as it is. Now that removal actually works, the guard is accurate. I could instead try to find out whether ServerTime compares callbacks in some looser way. Holding a single stable reference is simpler and does not depend on how the collection compares. A test should start the checker with an invalid stored midnight, then stop it, then trigger a server time synchronization, and assert that onSynchronized's effects do not happen. It should also check that repeated start/stop cycles leave at most one registered callback.